The view fields on the shared verify-form binding carry names that say nothing about what the views do. There is `constraintLayout` for the form container, `linearLayout` for the area wrapping the submit button, and `secondEditText` for the card-number input. Anyone reading the deposit-toman binding code has to cross-check the layout to see which view gets the visibility, the foreground tint or the hint. These fields should be named after their role, so that the binding logic reads clearly. Nothing the user sees on the deposit screen should change.

Today the deposit-toman binding extends VerifyFormBinding and reaches three of its views through generic field names. The constructor clears the tags on `constraintLayout`, `linearLayout` and `secondEditText`. Later in the binding pass, `constraintLayout` gets `containerVisibility`. The `linearLayout` gets a foreground colour built from `buttonContainerColor`: transparent when deposit is allowed, otherwise `color_filter_white`, and only when `getBuildSdkInt() >= 23`. The `secondEditText` gets `codeInputHint`, which is empty once a bank is selected and otherwise the "choose card number" string read from that view's resources. The local variables already call these things container, buttonContainer and codeInput. Only the field names lag behind, and that mismatch is the whole problem.

I want the names to line up with those locals, so the fields become `container`, `buttonContainer` and `codeInput`. I'm treating this as a plain rename: same types (ConstraintLayout, LinearLayout, TextInputEditText), same constructor argument positions, same assignments. The alternative the code hints at is leaving the base class alone and adding role-named accessors in the subclass. That would mean two names for each view and would not help other users of VerifyFormBinding, so renaming at the declaration is cleaner.

The constructor takes several arguments of the same type, including two TextInputEditText parameters and two FlagTextBinding parameters. A swapped argument would still compile and quietly bind the wrong view, and the doc comment on the constructor already warns about this. So I keep the parameter order exactly as it is. I rename only the parameters that map to renamed fields, and I check that `codeInput` is still assigned from the second TextInputEditText argument, not from the one that feeds `depositTomanInput`.

Because the fields are public and final on an abstract base, every subclass and every fragment that touches `constraintLayout`, `linearLayout` or `secondEditText` on this binding type has to follow. That includes places that read the card input's text or set click listeners. I still need to search the project for those, and for any other subclasses of VerifyFormBinding. The layout XML ids probably need to match too, so that generated names stay consistent. Other bindings such as WithdrawSuccessBinding and InvoiceCryptoWithdrawBinding2 are getting similar role-based renames in the same pass, and their comments need to keep pointing at the right fields.

A test should pin down behaviour, not names. Inflate the binding, set a state where deposit is not allowed and no bank is selected, execute pending bindings, and check three things: the container has the expected visibility, the card input shows the "choose card number" hint, and on API 23 or higher the button container's foreground is the white filter. Then flip to a selected bank with deposit allowed and check that the hint is empty and the foreground is transparent. If those hold, the rename hasn't crossed any wires.